The UI tests press buttons and images by calling performClick() on the view, or by sending a bare ACTION_DOWN straight to the splash panel. Either way the touch skips the activity window, so a test still passes when the control is hidden, covered by another panel or placed off screen. That is not how a user gets there. Taps in the tests should go through the window at the view's real spot and act as a full press and release. The driver-photo behaviour should also be checked during an active ride, among the other ride-screen tests.

Right now the tests press controls in two ways. They call performClick() on the view, as DataTest does for _btnclose, _btncancel and imgMsg and MapTest does for _imgdriver. StartTest and MenuTest instead send a single ACTION_DOWN at (5,5) straight into _pnlsplash. Neither way uses the activity's dispatchTouchEvent. The click fires whether or not the view is visible, has a size, or sits under another panel. So the tests can't catch a layout that hides a button from the user. The splash tap is also only a down event with no up.

I'll put one shared helper in AppTestBase. It reads the view's spot with getLocationInWindow, adds half its width and height, and sends ACTION_DOWN then ACTION_UP at that point through the activity's dispatchTouchEvent. Then it calls idle(0) so the posted click handlers run. Going through the activity means a view is reached only if hit-testing lands on it, which is the behaviour I want to test. StartTest and MenuTest then drop their own MotionEvent import. A view with zero size or a wrong position will now fail, and that's intended. The splash panel catches ACTION_DOWN itself, so a full down/up still closes it.

The driver-photo test moves from MapTest into DataTest. It now uses startRide("P") instead of startWithDrivers(), because _imgdriver probably only shows, and so can only be hit, while a ride is in progress. theButtonsOpenCancellationAndMessages also switches from ride "A" to "P", probably for the same reason that the cancel button and message icon need to be on screen. MapTest still uses DialogInterface elsewhere? It no longer does, so that import goes. The tests should pin three things. A tap on the photo opens requestdriver with _iddriverinfo 5. With _iddriver at 0 it shows "Favor seleccione un conductor del mapa" and starts nothing. The close, cancel and message controls are reachable by a real tap.